In the GIF preview activity, the code that sets up the long-press menu rows keeps throwaway locals with unclear names (h1, h2, h3ViewById, h4). Each one is used once, right after it is looked up. This makes the menu setup harder to read than it needs to be. Clean it up while keeping every row's visibility behaviour exactly as it is today.

Today the menu setup looks up a View into a named local and then sets its visibility on the next line. The rows are menu_turn, menu_favorite, menu_share and menu_delete. The names h1 to h4 follow no order and say nothing about which row they hold, and none of the locals is used again. I want to chain findViewById straight into setVisibility for each row. I prefer that to renaming the locals because nothing else refers to them, so a variable only adds noise.

The behaviour has to stay the same. If hasChat is false, menu_turn is hidden. Otherwise menu_favorite follows hasFavorite. menu_share is always hidden, and menu_delete is shown when favMsgUid is not empty. The (Boolean) Hawk.get("hasChat") unboxing stays as it is. It can still fail if the key was never saved, but that is outside this cleanup. The delete listener below is untouched. No test should change, though checking the menu once for each hasChat, hasFavorite and favMsgUid combination confirms nothing moved.